The dictionary screen's meaning lookup calls a method on the idiom DAO that no longer goes by that name, now that the idiom database has been brought together. The view model needs to call the DAO's current meaning lookup so the screen compiles and shows an idiom's meaning again.

In DictionaryActivityViewModel, the meaning lookup sets meaningRunning and showLoading, then subscribes to AppDatabase.getInstance().getIdiomDao().getMeaning(idiom) on Schedulers.io and observes on the main thread, with a DisposableSubscriber of IdiomMeanBean. The database is now a single Room AppDatabase whose IdiomDao serves both idiom_info and idiom_new. Its methods are named by table: findMeanByName for meanings, findNewByIdiom and insertNew for the word book, and insertInTransaction for the import. getMeaning probably no longer exists on the DAO, so this call site has to follow.

The fix is to swap in findMeanByName and keep everything else: same argument, same schedulers, same subscriber and meaningRunning handling. I'm not adding an alias back on the DAO, because the other callers are moving to the new names too. I should check that findMeanByName still returns a Flowable of IdiomMeanBean, since DisposableSubscriber needs that. A test should confirm that a known idiom reaches onNext and clears meaningRunning.